The test suite has two identical copies of the helper that collects the texts shown by a view, one in StartTest and one in ShopBase. CommentListTest and several other tests reach into StartTest.texts, which couples unrelated tests to the startup test class. This should be tidied up. There should be one shared way to read a row's visible texts, available to every test that extends the common test base, with no test depending on another test class.

Right now CommentListTest calls StartTest.texts to flatten a list row into a string. It does this when reading the rows of the coupon list, and when checking the first reply contains "同感，下次还来。" or "我也去看了". StartTest defines texts as a package-private static method. It walks a View recursively and appends each TextView's text followed by a space. ShopBase has a byte-for-byte duplicate. BrowseBase, AccountCardTest and MoreTest also reach over to StartTest for it. The real need is a test utility, and it is living in a concrete test class.

The cleanest fix is to put a single public static texts(View) in AppTest, since all of these classes extend it. Then I delete both copies. I could keep StartTest's copy and have ShopBase point at it, but that keeps the odd dependency on StartTest. A separate utility class would also work, but callers would still need a qualified name. With the helper on the base class, CommentListTest can simply call texts(...) unqualified. Its three call sites change and nothing else in it does.

AppTest needs the View, ViewGroup and TextView imports. StartTest and ShopBase can drop the imports they no longer use, though StartTest still uses View and TextView elsewhere. Behaviour must stay the same, including the trailing space after each TextView, because AccountCardTest asserts on "8800000000000003 " exactly. The existing tests will pin this down once they compile and pass unchanged.